The camera parameters object takes heading before tilt, while the native camera getter reports lat, lon, zoom, tilt, heading. The mismatch already needs a warning comment and invites swapped values. Tilt should come before heading everywhere camera parameters are built, so the two orders agree.

Right now the camera getter in MapController fills one-element arrays in the order lat, lon, zoom, tilt, heading. It then builds CameraParameters with headingAngle[0] before tiltAngle[0] because the constructor takes heading first. The code is correct only because someone paired the indices by name, and the comment exists to warn the next reader. Both values are floats, so a swap compiles silently and yields a camera whose tilt and heading are exchanged. Keeping the comment and the mismatched order leaves that trap in place. I would rather reorder the CameraParameters constructor to tilt then heading, so it matches the native order, then pass the values positionally and shorten the comment.

Since the type system will not flag a reorder of two floats, I have to check every other construction of CameraParameters in the project by hand and update it. Any code that passes camera parameters back to native code probably needs the same check. A test should build CameraParameters with distinct tilt and heading values and check that each getter returns its own value. It should also confirm that a set-then-get camera round trip keeps tilt and heading in their correct fields.